The census staff screen in CensusStaffFragment does not compile. Its ButterKnife view fields carry bare @BindView annotations with no view IDs, and the recycler setup calls a method, recyclerView.h(...), that RecyclerView does not have. Its subject list also comes from a generic subjects query, not the teacher-subject list the teacher adapters use. I want the fragment to build and bind its three recycler views and two staff-count labels correctly. It should show divider lines between rows and use the same teacher subject list as the rest of the teacher screens.

Right now each of the five view fields in CensusStaffFragment has an @BindView with no argument. ButterKnife needs a resource ID, so the fields can't be bound. setupRecyclerView calls recyclerView.h(decoration), which is not a RecyclerView method. From context, a DividerDecoration being handed to a RecyclerView, the intent is clearly addItemDecoration. I'll give each field the ID that matches its own name: teachersListRecyclerView, nonTeachingStaffRecyclerView, teachingStaffPostRecyclerView, tv_non_teaching_staff_count and tv_teaching_staff_count. I still need to check the layout XML to confirm those IDs exist under exactly those names. If they don't, I'll fix the layout or the IDs rather than guess.

The fragment fills subjectList in two places, the loaded-census branch and the fresh-census branch, and both call DatabaseHelper.getSubjects(). Other teacher code, such as AeoTeacherAdapter, is moving to getTeacherSubjects(). The subject indices on teacher records probably refer to that list, so a lookup against a different list could show the wrong subject name. I'll switch both call sites so the branches stay consistent. Leaving one on getSubjects would make a teacher's subject display depend on which branch ran. I also need to confirm that getTeacherSubjects exists on DatabaseHelper and returns the same element type the staff adapters cast to.

To test this, I'll open the census staff screen for a new census and for an existing one. All three lists and both count labels should appear without a binding failure, and rows should show dividers. For a teacher with a known subject index, the displayed subject name should match the entry in the teacher-subject table.